During panel playback, a tap while the current node has neither a previous nor a next panel, as on the last panel here, makes the playback control task fail instead of finishing. The tap should end normally, leaving the player in its ended state (playState 3).

In PlaybackControlTask, after clearing autoScrolling and paused, the code picks a node to place the canvas on. The condition is "previous != null or next == null". When both are null, it goes into the previous branch and reads currentNode.previous.getOriginX(), which dereferences null. The condition seems meant to choose previous when it exists and otherwise fall back to next. I fix that directly: use previous if present, else next if present, else skip setting the offset and scale.

I don't want to invent a substitute position, such as the current node's own origin, for the no-neighbour case. Leaving the canvas where it is seems the least surprising choice. The rest of the task, which probably sets playState, should run unchanged.

For the test, I build a lone ScrollNode on the activity with playState 2 and transitionPending false. I run PlaybackControlTask with argument 1 synchronously and assert playState becomes 3. Then the existing tap back to the whole page must still work.